The SPDT (double-throw) switch element no longer builds against the shared drawing and model APIs. Those APIs have been renamed across the project: the draw context, the terminal coordinate field, the info-header helper, the colour copy method, the palette constant and the texture type. The switch's info text, outline, terminal dots and animated current must look and behave exactly as before. Nothing visible should change. The element only needs to compile and run alongside the other components that are being moved to the same names.

The element covers four jobs. It builds an info string that opens with a component header and then shows the current through terminal 0, the common lead. It draws three terminal-to-lead lines, each coloured by that terminal's voltage. It stamps a 6x6 dot centred on each lead, first saving the renderer colour and forcing the dots to a default colour. It animates current along the closed path only: from terminal 0 to lead 0, across the blade to the selected lead, then to that lead's terminal. Each of these touches a shared API that has changed underneath it.

The cause is a project-wide rename, not a logic bug. Terminals expose their coordinates as `position` where they used to expose `point`. The draw hooks `pipelineDrawTerminal` and `pipelineDrawCurrent` now take a `CanvasRenderer` instead of a `DrawContext`. The header helper is `ComponentInfo.appendHeader` where it was `appendInfo`. The colour copy is `assign` where it was `set`. The terminal texture is libGDX's `TextureRegion` where it was `TextureSlice`, which needs the import. Sibling elements are moving the same way: the analog SPDT switch, the VCCS and the centre-tapped transformer all switch to `position`, `CanvasRenderer` and `appendHeader`. So the right move is a mechanical rename that matches them. Wrapping the old names in local adapters would leave this element as the odd one out.

The rename has one trap. `mModel.position` on `DoubleSwitchModel` is the switch's throw index, which the current path uses as `position + 1` to pick lead 1 or 2. `terminals[i].position` is a coordinate. These are two unrelated fields that now share a name. I must rename only the terminal accesses and leave `mModel.position + 1` as it is. Otherwise the selected-throw logic breaks while still compiling.

The dot colour moves from `ColorPalette.DEFAULT` to `Color2.GRAY`. I am assuming `Color2.GRAY` is the same neutral default the old constant stood for, and I still need to confirm that against the theme so the dots don't change shade. The save-and-restore around the loop stays as it is: `tmpColor` takes a copy of the renderer colour before the dots are drawn and gets it back afterwards. Only the copy call is renamed, so later draws still get the original colour.

Now that the parameter is already a `CanvasRenderer`, the `(CanvasRenderer) _r` casts inside `pipelineDrawTerminal` are redundant. They are harmless, though, and dropping them here would widen the change beyond the rename, so I'll leave them. `pipelineDrawOutline` already takes a `Painter` and only needs the `position` field rename. I should also check any other overrides or callers in this class that still use `DrawContext`, since the superclass signatures must line up for the `@Override`s to compile.

A test should check several things. The info string should start with the SPDT header, followed by " = " and terminal 0's current. With the switch in each of its two throw positions, the third current segment should run from lead `position + 1` to terminal `position + 1`, and the unselected throw should get no segment. After `pipelineDrawTerminal` the renderer colour should equal what it was before the call. And each terminal dot's origin should be its lead offset by -3 on both axes.